Incoming calls from numbers in international format, such as "+15550100", do not reach the band with the real caller number. The band gets a placeholder of zeros instead. Callers with a leading plus should be shown correctly. The service should also not crash when the Bluetooth service is not yet bound.

When a call comes in, the service checks lastCallNo. If it is null, two characters or shorter, or does not match "[0-9]+", it is replaced with "00000000000". That pattern rejects a leading "+", so every E.164 number turns into zeros on the band. I will let the match accept one optional leading plus and nothing else. Spaces, dashes or other characters still fall back to the placeholder, and the existing length check stays as it is. A test should ring from "+15550100" and assert that the band receives exactly that string.

Separately, in both send paths, when the device is not connected the else branch calls mBluetoothLeService.connect(mDeviceAddress) with no null check. If the service has not bound yet, that dereference probably throws. I am guarding that branch with a null check. When the service is null, that branch now does nothing, so no connect is attempted and nothing is sent for that event. Whether a retry is needed later is worth a look.